The element plant's seed item is created while the plant block it should grow has not been set up yet, so the seed holds no plant. Planting it on farmland should grow the element plant. Today the seed is unusable.

Right now epseed is built in the element-creation block next to enderite, amethyst and ender_rod, and it receives elementplant as its argument. But elementplant is only assigned further down, after oregen and eblock, with new ElementPlant(). So at the moment UESeed is constructed, the field is almost certainly still null. UESeed hands that value straight to ItemSeeds along with the farmland block, which means the seed has no crop to place.

The simplest correct fix is ordering: construct epseed immediately after elementplant is assigned. I don't want a lazy lookup or to move the plant earlier. The plant belongs with the blocks, and the seed only needs its reference to exist. I should also check whether ElementPlant itself refers to epseed, for example for its drops. If it does, it would read that field before it is set. A test should confirm that the seed's crop block is the element plant and that planting it on farmland places that block.